The tracker-disconnect dialog still goes through the old call shapes that the shared code is moving away from. It injects its view model through a custom provider holder. It reads loading as a function call on the loading state. It reaches the tracker device and the show/hide helper through free functions that take their target as an argument. Other tracker screens are being moved onto plain injected providers, property-style state and extension-style helpers. This dialog should follow the same conventions so that it keeps compiling and behaving the same: buttons locked and the progress animation shown while a disconnect is in flight.

Right now UnbindTrackerDialogFragment takes a ViewModelProviderHolder<DisconnectTrackerViewModel>. It hands that to createSavedStateFactory inside the viewModels delegate. renderState calls data.isLoading() to disable both the positive and negative buttons. It calls setVisibleOrGone(it, ...) on the Lottie progress view. The Unbound event and the component setup both call trackerAlnorelDevice(requireContext()). The neighbouring fragments are moving to javax.inject.Provider, property-style state such as hasSubscriptionAccess, and receiver-style helpers like requireContext().trackerAlnorelDevice(). This file needs to match, or it probably stops compiling against the shared code.

So I switch the injected field to Provider<DisconnectTrackerViewModel> and import javax.inject.Provider. createSavedStateFactory already gets a lambda that returns viewModelProvider, so the delegate itself stays as it is. I could keep the holder type and adapt it locally, but that would leave this dialog as the odd one out. In renderState I read isLoading as a property and call setVisibleOrGone on the view as the receiver. For device access I use requireContext().trackerAlnorelDevice(), both where the device is removed before dismiss() and where the Dagger component is built. The injection-order comment still holds: injection runs before onStart first touches viewModel.

Behaviour must stay the same. Both buttons are disabled while loading, so a disconnect can't be sent again or cancelled partway. The progress view is visible only while loading. The device is removed locally while the fragment is still attached, before dismiss(). I still need to check that the Dagger component binds DisconnectTrackerViewModel so a Provider can be injected. A test should confirm that a loading state disables both buttons and shows the progress view, that a non-loading state re-enables them, and that an Unbound event removes the device and then dismisses.